The article viewer's search field needs a clear button that shows only while the field holds text. Typing should bring it in with a short fade, and clearing the field should hide it at once, so the search bar stays tidy and easy to reset.

The existing helper, setVisibleAnimated, toggles visibility right away. Its scale and removeOnHide parameters do not fit a plain show/hide of a small button, and it has no guard against repeat calls. The text watcher fires on every keystroke, so I want a helper that does nothing when the view is null or already in the wanted state. That keeps each keystroke from restarting a fade. When the state does change, it cancels any running animation, sets VISIBLE or GONE, and fades in from alpha 0 over 150 ms only when showing with animation. In every other case it resets alpha to 1, so a fade cut short cannot leave the button invisible the next time it shows. Hiding does not animate, which keeps the result predictable.

The search text watcher probably still needs to call this for the clear button, likely gated on clearButtonAllowed. A test should check three things. The button is VISIBLE right after text is set. Clicking it empties the field. The button goes back to GONE straight away, with no looper idling needed.